The static parseObject factory methods on our serializable model classes, such as UserAdditionalDef, name their JSONObject parameter arg0. The name says nothing about what the argument is. It makes the field-mapping bodies harder to read and review, and the same meaningless name repeats on every line. I want the parameter given a short, descriptive name across these parse methods, kept consistent from class to class. Parsing behaviour, field keys and null handling must stay exactly as they are.

Right now UserAdditionalDef.parseObject takes a JSONObject called arg0. It returns null when that is null. Otherwise it builds a new def and fills each field through JsonUtils helpers: optStringEmpty for the string fields, optLongZero for date_of_birth, and optIntZero for marital_status and whether_elsewhere_commuting. It passes arg0 plus a key each time. The logic is fine. The problem is only that arg0 is an unclear placeholder name, and the same name turns up in MsgManageDef, LabelRelationDef, UserInfoDef, TopSeqDef and probably other model classes.

I'm renaming the parameter to obj in the signature, in the null check and in every JsonUtils call. I'm doing the same rename in the sibling parse methods so they all read alike. I picked obj over something longer like json or jsonObject because it stays short on these dense one-setter-per-line bodies. I also want one name across every class rather than a different one per class. Parameter names don't affect Java call sites, so callers of parseObject need no change. The risk is a missed occurrence. A leftover arg0 would fail to compile, so the compiler catches any incomplete rename. I still need to look over the other model classes for the same pattern so the convention ends up uniform.

Behaviour has to stay the same. The null input still returns null, every key string stays as it is, and each field still uses the same JsonUtils helper and default. A test would pass null and expect null back. It would also pass a JSONObject with every key filled and one with keys missing, then check that each getter returns the given value or the empty/zero default. This holds for UserAdditionalDef and the other parse methods alike.